The iHeartRadio podcast detail page no longer builds against the reorganised iHeartRadio code. Its imports still point at the old action and adapter packages. The way it loads a podcast's episodes, receives loaded pages, checks whether it was opened for alarm selection, and saves an item as a preset no longer matches the shared API, base page and preset helper. As a result the page cannot be compiled or used. The page should build again and keep its behaviour: paged episode loading, first-load versus later-page error handling, alarm selection, and adding presets.

Today the page imports IHeartRadioAccountManager, IHeartRadioApi and IHeartRadioUrls from the old action packages, and BaseAlbumAdapter and ItemAdapter from the old adapter package. The shared classes now live under the iheartradio action, action api and adapter packages, as the other pages that move with this work already import them. The page also calls loadPodcastItems with a Context as the first argument. Its LoadCallback implements the callback with methods named onItemsLoaded and onError. The click handler tests isAlarmSelect, and the preset path calls PubPresetFuc.addPreset. None of these names line up with the reshaped code, so the page is a compile break rather than a behaviour bug.

The search page and the new My Stations page show the shape I should match. IHeartRadioApi.ItemListCallback now has onSuccess and onFailure. The load calls take deviceId first, as loadFavorites does in My Stations, and deviceId is probably a field on IHeartRadioBase. I will rename the two callback methods and keep their bodies as they are. The first-load-clears-the-list rule in the failure branch, and the append-on-more logic in the success branch, stay the same. I will pass deviceId instead of context at both load sites: the pull-up next-page load with offset items.size() and true, and the initial load with offset 0 and false, each with a page size of 50. The arguments after the first stay untouched. Converting a context to a device id inside the page is not worth doing when the base already holds one.

For alarm selection, the base now exposes isAlarmMode. I should confirm that it means the same thing as the old flag, namely that the page was opened from the alarm music picker. I also need to confirm that it is set before onItemClick can run. Otherwise taps would start playback instead of calling selectForAlarm. The preset helper's method is doPresetAlbums. I still need to check that it takes the same item type and does the same work as addPreset, since the fields set just before it, such as Metadata set to null and isRadio set to false, assume that contract.

I will keep the change to renames and signature alignment. Refactoring the page further, for example reusing PagedCallback, is a separate job. Mixing it in would make a build fix harder to review. Other pages that still use the old names will also need the same treatment, and I should search for leftover imports of the old packages.

A test should pin down several things. The first open requests offset 0 with 50 items, and scrolling requests the next page from the current count. A failed first load empties the list, while a failed later page keeps the rows already shown. In alarm mode a tap selects the track and skips the explicit-content check. Adding a preset still produces a non-radio item with no metadata.